The endpoint fields on ConfigApi have been renamed to camelCase names such as buildCompanyBuild and myCompanyElevatorList. The build/elevator picker popup still reads the old constants (COMPANY_BUILD, MY_COMPANY_ELEVATOR_LIST), so it no longer compiles. It should use the current names and keep loading buildings and elevators as before.

The popup builds two request URLs from ConfigApi. loadBuilds reads COMPANY_BUILD and replaces "{communityId}" with the community id before a GET. The elevator list call reads MY_COMPANY_ELEVATOR_LIST and POSTs page 1 with size 999. ConfigApi now exposes those endpoints as buildCompanyBuild and myCompanyElevatorList. Other callers are moving the same way, for example ComfortSearchActivity to myCompanyElevatorList and RepairCreateActivity to declareCountByElevator. I point both calls at the new names and leave the placeholder replacement, params and callbacks untouched. I'm not keeping aliases on ConfigApi, because that would leave two names for each endpoint.

The url!! assertion on the elevator list stays, and so does the comment that a null constant throws a NullPointerException there. Whether myCompanyElevatorList can be null depends on how ConfigApi declares it, which I still need to check. Whether the renamed buildCompanyBuild value still holds a literal "{communityId}" also needs a look. A test should confirm that the built URL has the id substituted and that the elevator list request still goes out.